The lottery show coroutine cannot drive the lottery result view. It needs to keep a running combo total across every response shown on the same view. It also needs to reach the view's combo digit layout, digit drawables, layout-direction flag, progress view, and prop and description images. Right now these are either private or missing, so the combo count, the digit images and the progress display cannot be updated from outside the view.

The result view already builds everything the coroutine wants. It has the digit drawables in comboNumRes, indexed so that only 0 to 9 are valid, and the RTL check in useCompact. It also has comboNumLayout, progressView, propImage and descImage. All of them are private, and the view has no place to keep a combo total. The coroutine adds rsp.comboTimes to a total on the view on each response. It splits that total into digits, reversing them unless useCompact is true, and reuses or adds image views inside the number layout. It posts a layout runnable on the progress view and loads the explain image into the description image. I could move this work into the view as methods, but the coroutine already owns the flow, so I'm exposing the existing fields instead of duplicating them. I'm adding a public comboCount that starts at 0.

The caller also has to use these names in place of its old references, such as numberLayout, isRtl, numberRes, explainIv, propIconIv and progressBar. It also switches to refreshRunnable for the delayed post, and that field's declaration on the view still needs a look. comboCount is never reset here, so reusing a view carries the old total forward. Tests should check that the total accumulates across responses and that digit order follows useCompact.